The store pick-up and try-on checkout is only tested up to the payment step, and it breaks in ways the current test cannot catch. A shopper who first continues to home delivery and then goes back to choose a store should see the store map open on their billing city, with no "store address could not be used" error. Whether they book an appointment or simply pick up, the order should go through payment to a summary that lists the store in place of the shipping address. The basket should ship to that store, and for pick-up the order should be marked as pick-up. This end-to-end journey needs to work and stay covered by tests.

Today the single test walks a guest from the app start into checkout. It fills the billing form, ticks the store option and continues to the map. It taps the Hamburg store, confirms, and takes try-on with the first date and the second time. It ends at the details step, where it asserts storeID "1001" and that the booked slot is no longer offered, then clicks ccContinue and stops once PaymentTypeFragment is on top. Nothing past payment is checked, and it never covers a shopper who wanders to home delivery first, or a pick-up order with no appointment.

Those missing paths are where things go wrong. Once the basket has already become a home-delivery basket, coming back and choosing the store can leave stale state behind. The store lookup for the billing address can then fail, which shows the "error_click_and_collect_address_failed" dialog. The summary also has to present the store rather than a postal address. The fixes for these live in other files. In this test file I want the journeys pinned down from the outside.

I don't want to copy the long setup into a second test, so I am pulling it into a helper, methodStep(homeFirst). It sets the location, starts MainActivity, builds the basket and fills billing. When homeFirst is set, it first presses Continue with home delivery, waits for ShippingMethodFragment, goes back with the back dispatcher and waits for CheckoutAddressFragment again. After that it fetches the address binding from whatever fragment is on top, not the original billing reference, because the fragment may have been recreated. It returns both controllers and the method binding so each test can tear them down. Right after the map appears, it asserts through ShadowDialog that no showing dialog carries the failure message. The basket repository becomes a property so the helpers can share it.

A second helper, paymentToSummary, takes over from the payment step. Finding the credit-card radio is fiddly because the payment list is a RecyclerView that may not have bound that row yet. So the wait scrolls to the first PaymentMethodsViewModel in PaymentListAdapter and keeps checking until the "Credit card" RadioButton exists. It then continues, waits for OrderSummaryFragment, and reads the BasketAdapter's SummaryRowViewModels until one has id "summary-store". It asserts the shipment still has storeID "1001" and returns that row's text. The summary must also work for a basket that went through home delivery.

The appointment test now uses homeFirst = true. It picks the second date and the fourth time rather than the first of each, so that a wrong index or a default choice cannot pass by accident. That means waiting for more than one date row and more than three time rows. The details step also needs content now that the flow goes on to the summary: I fill ccPhone and ccDetails1 before continuing. The expected summary text is the store's name, street and city lines followed by the slot id. I'm assuming the summary row appends the slot id; the summary code still needs a look to confirm it uses that value.

The new pick-up test uses homeFirst = false. It chooses pickUpOption, continues, expects ShippingMethodFragment, and presses its continue button through ShippingFormBinding. It then asserts that the summary text equals the store block alone, with no slot, and that the basket's orderType is "pickup". Both tests destroy both activity controllers at the end so state does not leak between them.